A weekly report dated on a Sunday is filed under the wrong week. When a teacher's report falls on a Sunday, the teacher's student page, the weekly detail screen, the "all weeks" grid and the guardian's view all label it as the following Monday-to-Sunday week. A Sunday should close its own week. For example, 2026-11-29 should show as 11.23-11.29. The app should also have a test that pins this down.

Every place that turns a report date into an "MM.dd-MM.dd" week label uses the same logic: step back getDay()-1 days to reach Monday and forward 7-getDay() days to reach Sunday. getDay() returns 0 for Sunday. That makes the start move forward one day and the end move forward seven, so a Sunday lands in the next week. The guardian activity's comment even spells out that behaviour. The same arithmetic appears in BabyDetailTeacherActivity, BabyDetailGuardianActivity, WeeklyDetailActivity and WeekAllActivityAdapters, so all four need the fix, or the screens will disagree with each other.

I'll map Sunday to 7 before doing the arithmetic. This keeps each helper's shape intact and keeps the int products within the range the existing comments describe. Switching to Calendar with setFirstDayOfWeek would mean a bigger rewrite in four places for no gain. The guardian comment needs updating to match. For the test, I'll seed a report on 2026-11-29. The teacher page list should then show 12.07-12.13, 11.30-12.06 and 11.23-11.29 with no duplicate week. The weekly detail header should read "11.23-11.29 周报", the all-weeks grid should have three children, and the guardian's list should match.